Tapping an ad row in the CPU feed list while that row is being removed, or while the list is mid-layout, can make the click handler look up an invalid position and crash. Such taps should simply be ignored so the feed stays stable during updates.

Today the click listener reads viewHolder.getAdapterPosition() at click time and uses it straight away to index holder.fragment.mDataList, checking whether the item's type is 1 and then calling handleClick on its data. That is right for recycled rows, but during removal or a pending layout RecyclerView reports NO_POSITION (-1) for the holder. Indexing the list with -1 throws, so a tap at the wrong moment takes down the screen.

The simplest fix is to bail out early when the adapter position is RecyclerView.NO_POSITION, before any list access. I prefer this to clamping or catching the exception, because there is no meaningful item to act on and the tap should be dropped. This needs the RecyclerView import. Later calls still read getAdapterPosition() again rather than caching it; within one click that should be consistent, but caching it locally would be tidier. A test should confirm that a click on a holder whose adapter position is NO_POSITION does not touch mDataList, calls no handleClick and sends no report.